The bottom-bar navigation modes lack a test showing that their parties page works when the bundled config is in plain results status. Today a regression could go unnoticed: an info layer might cover the parties list, or the list might come up empty. I want a test that opens the parties page in each bottom-bar mode after the normal onboarding flow. It should confirm the list is visible and holds at least one party.

The existing OtherModesTest checks each alternate navigation mode by starting the app with AppDriver, launching the mode's main activity with Robolectric and checking that it does not finish. It also checks that the root scope "Catalunya" is on screen, then tears the activity down. Nothing checks the parties page of the bottom-bar-and-hamburger mode. So if status handling wrongly turned on the info layer, or the parties adapter stayed empty, no test would fail. I'll add a new test rather than extend the existing loop, because it needs a different destination and different assertions. It drives the app through "Continua", "Accepto" and "Resultats" so the config and results are probably loaded. Then it builds NavBBAHMainActivity with the "destinationpage" extra set to NavBBAHMainActivity.Page.PART.

Pages are kept in a map from activity class to page. That way other bottom-bar activities can be added later without touching the loop. After app.settle(), the test asserts that R.id.infoLayer is not shown. It also asserts that the RecyclerView R.id.recyclerViewParties has an adapter with itemCount > 0. Failure messages carry the activity's simple name. The adapter is asserted non-null with !!, so a missing adapter fails loudly. Each activity is paused, stopped and destroyed afterwards. The new imports are View, RecyclerView, R, assertTrue and the activity class.